Liking a shout through `ServerRequestHandler.likeShout` does not like it. It sends a delete-shout request for that shout id instead, so the like count never goes up and the shout may even be deleted. Liking a shout should register a like on the server, return the server's result as JSON, and raise the shout's like count.

Right now `likeShout` builds a `DeleteShoutRequest`, sets the shout id and calls `performDeleteShout` on the `FcsApi`. It then wraps the `DeleteShoutResponse` with `getJsonObject`. It looks like the body was copied from the delete method and never adapted, so the name promises a like but the call is a delete. Hugs already seem to go through `ChatRequestHandler.insertLikeHug`, which takes a token, an id and a `ResponseType`. Reusing it with `ResponseType.likeOnShout` keeps likes and hugs on one path and avoids adding a new request type to `FcsApi`.

`insertLikeHug` returns a `LikeOrHugResponse`, so I build the `JSONObject` from its `getJSON()`. That parse can throw, so I catch the exception, print it and return null. Callers that dereference the result still need a look for null handling, and so does the case where the response itself is null.

The test should call `likeShout` on a shout that already has one like and one hug. It should assert that `result` is 1 and that the shout details then report a like count of 2, which shows the call adds a like rather than deleting the shout.